Storage keys and log tags are typed as bare string literals throughout the Android native code. In this file alone, "GPSData", "deviceInfo", "idToken", "refreshToken", "HomeLocationLat" and others are each written out wherever they are read or saved. Several other classes repeat the same strings. A typo in any one spot would quietly read or write the wrong shared-preferences entry, and renaming a key means hunting for every copy. These names should be defined once and shared. The stored key values must stay exactly as they are, so existing user data still loads.

Utils reads and writes native local storage with literal key strings. getGpsSettingInfo uses "GPSData", getLoginId uses "loginIdKey", and getPassword uses "passwordKey". The operator-name getter and setter both use "operatorName". The activity-state pair uses "ActivityStateKey", and both device-info functions use "deviceInfo". The token helpers use "idToken", "accessToken" and "refreshToken". The home-location getters use "HomeLocationLat" and "HomeLocationLng", and the home-location change check logs under the "GetRequest" tag. The same strings show up elsewhere. CustomGeofencePluginFunc reads the home-location keys and saves "GPSData". CustomGeofencePlugin branches on key.equals("GPSData"). GeofenceAPI builds "GeofenceStateKey_" plus the request code. AirConditionerManager and AirConditionerDevice log with "Smart" and "GeofenceTest". Nothing ties these copies together, so a single misspelling would split one logical entry into two.

I want one place that holds these names, and the project's Const object is that place. Utils imports it and refers to members such as GPS_DATA_KEY, LOGIN_ID_KEY, PASSWORD_KEY, OPERATOR_NAME, ACTIVITY_STATE_KEY, DEVICE_INFO, ID_TOKEN, ACCESS_TOKEN, REFRESH_TOKEN, HOME_LOCATION_LAT_KEY, HOME_LOCATION_LNG_KEY and GET_REQUEST_LOG. I still need to confirm that Const actually declares each of these, or add them. Each constant's value must equal the literal it replaces character for character, including case, such as "HomeLocationLat" and "ActivityStateKey". Otherwise data users already have in shared preferences becomes unreachable.

I could instead put private constants inside Utils, or reuse the companion object of each plugin. But the keys cross class boundaries. The Java plugin compares against the GPS data key, and AirConditionerManager and AirConditionerDevice share the log tags. A top-level Const that both Kotlin and Java can import fits better. For the geofence intent action, the matching constant probably belongs on GeofenceReceiver as ACTION_GEOFENCE_TRANSITION, since that class owns the action. I need to check that it exists there with the same full action string.

This is a pure rename with no behaviour change. getGpsSettingInfo still returns null for an empty string and still parses otherwise. The latitude and longitude getters keep their fallback coordinate when decryption gives something that is not a number. The device-info read-modify-write still serialises the list with toString. The getPassword read stays the same too, still going through CustomGeofencePlugin. Constants used from Java have to be visible as static fields. I will check that Const declares them in a way the Java call site can reference as Const.GPS_DATA_KEY, for example as const val.

The related files move in step. The GeofenceAPI key becomes the Const geofence-state prefix plus "_" and the request code, so the prefix constant must be exactly "GeofenceStateKey". The gpsInfo, returnHomeSet and goOutSet JSON field names in AirConditionerManager also move to Const. Those strings have to match what the web side sends, so their values must be unchanged.

A test should store values through the existing save helpers and read them back through the getters: ID token, refresh token, operator name and activity state. It should also pin each constant's value to the legacy literal. That way a future edit that changes a key string fails loudly instead of orphaning stored data.